The network subscribers cast the presenter's view to one concrete activity or fragment before delivering results. That ties each presenter to a single screen, and a different view implementation would fail at runtime. Results should reach whatever view the presenter holds, with the compiler checking the call.

BabyAccountSubscriber currently takes presenter.getV(), casts it to BabyAccountActivity, and calls onBabyListResult with either true and the result or false and the error message. Both calls sit behind a null check for a detached view, and an IllegalStateException is caught and printed. The cast is only needed because getV() is probably typed as a generic view base. The cast itself gives no compile-time check. A presenter attached to any other view would throw ClassCastException, which the IllegalStateException catch does not cover. The same pattern repeats across the other subscribers, such as AdListSubscriber, MemberDetailSubscriber and SignMemberSubscriber.

I will type the presenter's view to something that declares onBabyListResult, probably a view interface the activity implements. Then getV() returns it directly and the cast goes away. The null check and the catch around each call stay as they are. The presenter's generic parameter and the activity's declaration still need a look so that onBabyListResult resolves. A test should check that a mocked view gets true plus the result on success and false plus the message on failure, and that no callback happens when getV() returns null.